The list screen test checks each row's author and date but never checks the row's picture. A broken image binding, such as no URL or another post's URL, would pass unnoticed. The test should confirm that a row's image view asks for that post's image URL.

After launch, the test checks that the rows match PAGE_1 and that row 3 shows "Budi" and "2026-12-04". Nothing looks at R.id.image, so the adapter's image binding has no test. The view is probably a Volley NetworkImageView, since the test already waits on Volley. Under Robolectric, no bitmap loads that the test can inspect. So I read the private mUrl field with getField, the same way refresh() reaches into the SwipeRefreshLayout. That checks what was requested rather than what was drawn, which is the behaviour I care about. I expect "http://n.example/4.png" for row 3, and I need to confirm that value against the fixture data.

Row 3 is the right row to use because the author and date checks already point at it. A mixed-up position would then show as a wrong URL. While I'm here, I fold refresh() into a single call and drop the now-redundant comment on waitForAnswer. Neither changes behaviour.